When the app falls back to the internal database because the chosen one has no usable lexicon, preferences switch to "Internal", but the DatabaseAccess object that made the fallback still points at the old file. Later queries through it hit the wrong database. The fallback should also redirect that instance.

At present `defaultDBLexicon` resets the preferences. It calls `LexData.setDatabasePath` with an empty path, opens a separate internal instance through `getInstance`, stores that instance's first valid lexicon with `LexData.setLexicon`, and closes it. The instance it was called on keeps its own `file`, its `internal` flag and its open `database`. Both fields are final, so the method cannot move them. A caller that goes on using that object right after the fallback, such as a word study screen looking up a definition, still reads the bare database. That would probably keep the definition from showing.

My plan is to make `file` and `internal` non-final. After the preferences are reset, the method closes this instance's connection, copies the internal instance's `file` and sets `internal` to true. I prefer this to making every caller fetch a fresh instance, because that would touch many call sites and it is easy to forget one. I still need to check that the next query through this instance reopens `database` from `file` after `close()`, and whether anything else caches the old path.

A test should set the database to a file whose only lexicon lacks a word table, then open the study screen for CAT. It should assert that the database preference becomes "Internal" and that the sample definition "a small furry pet" appears.